When the ranking list or the ranking search comes back empty, the empty state shows the wording meant for the participants screen. That screen's button is a settings-style action, which does not fit rankings. The ranking empty state should use its own message and a "Reload" button that fetches the list again. In the search screen, tapping that button currently does nothing, and it should trigger a refresh there too.

RankingAdapter builds its empty-state row with RankingEmptyViewHolder.create, passing in onRetryClick. That holder fills in the participants' message and button text, and on that screen the button opens the settings. Rankings wants different wording: a ranking-specific message and a button labelled as a reload. I don't want to change the holder itself, because the participants screen probably depends on its current texts. So once the holder is created in onCreateViewHolder, I'll look up its R.id.message TextView and R.id.button EventButton and set them to new string resources, ranking_empty_message and ranking_empty_reload. I'll add a short comment explaining why the adapter overrides the holder's texts. The click behaviour stays with onRetryClick.

SearchRankingFragment currently passes an empty lambda as the retry callback, so "Reload" would do nothing there. I'll make it call the same refresh listener that swipeRefresh uses. Both strings have to be added to the resources. The tests should check the empty row's texts, meaning the heading, the ranking message and "Reload". They should also check that clicking "Reload" after the server gains a participant shows that participant, both in the ranking list and in search after typing a query that matches nothing.